Several Robolectric job tests that run against the stub server each set up a signed-in user in their own way. WelsaRenJobTest, NlBillsJobTest and NlHomeJobTest each construct the same IdfmUser for Ada, store the same cached token in TokenDataSource, and in some cases wire up the mobility-account and contract repositories and their own main-looper wait loop. These copies can drift apart, and each new test that needs "Ada signed in" has to paste the setup again. I want one shared description of the signed-in user, the stored token and the looper wait, which these tests all use.

At present WelsaRenJobTest has a private user(connectId) that builds an IdfmUser with fixed values: "Lovelace", "Ada", "ada@example.org", a null birth date and the usual flags. It also has a suspend signIn() that gets TokenDataSource from Koin and stores a CachedUser "token-ada" that expires an hour from now. The bills and home job tests repeat that user and token. They also build a WelsaRenRepositoryImpl and a DefaultMobilityAccountRepository on the stub server's SIS path, load them together with a UserFlowSource into Koin, and carry a private waitFor that idles the main looper for up to 10 seconds. This is the same fixture copied three times.

I'll place the shared pieces beside StubServer in the server package, because sisService already lives there and these helpers need the server. signedInUser takes the connect id and an optional birth date, since another test probably needs one. storeSignedInToken wraps its own runBlocking, so it can be called from blocking test code and from inside runBlocking bodies without being a suspend function. The full mobility-account wiring becomes an extension on StubServer and returns the contracts repository. WelsaRenJobTest does not need that wiring, because it passes its own repository and ConnectIdProvider to GetNlContractsUseCase. For that test I only switch to signedInUser and storeSignedInToken and leave its repository() as it is. The IdfmUser, CachedUser and TokenDataSource imports go away, and the Result import moves into sorted order.

Behaviour has to stay the same. The test where the user is signed out and gets an error, and then signs in as "connect-nobody" and gets a contract with a null account, relies on the token being stored only when storeSignedInToken is called, not as a side effect of building the user. The existing assertions should still pass unchanged: the signed-out call fails, and the signed-in calls return Result.Success with the expected account.